Today the flight job tests stop at the booking summary. They check that the chosen flight's fare, MYR 258.50 for MH603, shows up there, and nothing after that. The rest of a flight booking has no end-to-end coverage: entering the contact details, filling the passenger with passport and dates, reaching the add-ons, checking the running total and summary, choosing a payment option, passing the captcha, and landing on the gateway page with the right reserve reference and amount. I want those two journeys covered too, like the other products' jobs, so that a regression anywhere in booking or paying for a flight fails a test.

The only journey test past the search is flightDetailsAndBookingSummary. It searches KUL to Singapore and expects three trips. It opens row 1 (MH603, since the list is cheapest first) and selects it on FlightTripDetailFragment. Then it asserts that FlightBookingSummaryFragment shows MYR 258.50. Everything after the summary's next button goes unexercised: the group collector with its contact and passenger pages, the server's passenger check, the add-ons and the payment flow.

I'll split the work into two jobs that share a prefix. The existing body becomes a helper, openBookingSummary, which returns the activity sitting on the summary. I'll move the MH603 flight-number assertion before the click so the row choice is checked before it is used. A second helper, fillTravellers, takes the summary's next button into FlightGroupCollectorMainFragment. It types the contact name, email and number and moves on. On FlightPassengerInfoFragment it expands the first row, types the first and last name, taps female, enters the passport and picks the DOB and passport issue dates. Then it presses next so the server checks the passenger. Job 21 then expects the add-on page, the same 258.50 total, and a summary panel that lists "Adult 1 - Ms.Rahman". Job 22 continues through payment.

Some widgets need care. The dates come from a DatePickerSpinnerFragment. Rather than driving spinners, I'll tap the field, find that fragment in the page's fragment manager, call onDateSet and dismiss it, the way the user's pick would land. I'll also assert that the DOB reads 1990-05-04, so a wrong month offset is caught. The group collector keeps its pages in a child fragment holder, so shownPage reads fragment_group_collector_holder. The total price id probably appears on more than one page inside the group, so I need a finder that returns the one actually shown. I also need one that finds a tv_title by its text in the summary. I'll put both next to the existing ViewGroupFinder helpers.

For payment, the first option should be the "ebpayment" gateway. Clicking it opens a single-choice dialog, and I pick index 0, Visa. Next raises the captcha. The captcha's answer lives only inside the Captcha object held by the OK button's listener. The test plays the user reading the picture, so I'll reach it by reflection over the listener's fields and the "answer" field, then type it. If the Captcha class ever loses its "answer" field, this should fail loudly through an AssertionError rather than skip. After the "complete in minutes" warning, the started activity must be EBPaymentActivity.

Asserting only the intent would be weak. I'll build EBPaymentActivity from that intent and read the data its WebView loads with a base URL. The form must carry the ReserveReference from the intent's paymentDetails map, which proves the server reserved the seat and the reference flows through. It must also carry amount 258.5. The amount format, with no trailing zero, is what I expect the form to contain. If it renders differently, that is a real question about the gateway contract.

Elsewhere, the bus, train and ferry job tests get matching payment journeys with similar captcha and gateway checks, so the patterns should read alike across them. In this file the imports change. DOPlace goes and the collector fragments, payment classes, ShadowDialog, WebView, DialogInterface and Map come in. The backend fixtures behind these tests still need a look to confirm they answer the passenger check and the reservation for MH603.